When the user starts a new search (for example by changing a filter or keyword) while a previous page request is still in flight, the new search is silently dropped because the adapter refuses to start a request while one is loading. The list then shows stale results for the old criteria. A new search should always run, and any reply from the superseded request should be ignored so it cannot overwrite or append to the fresh results.

Right now getData resets isEnd and page when type is 0, then bails out if isLoading is set. So a fresh search issued during a pending load-more, or during another search, never reaches homePageData.getNeedSearch, and the user's new criteria are lost. Simply letting type 0 bypass the isLoading guard is not enough. Two requests would then be outstanding, and whichever callback fires last would win. The old reply could append its items to the new list or replace it, advance page, and clear isLoading while the new request is still running.

I'll keep the isLoading guard for paging, since appends must not overlap, but skip it for type 0. I'll also tag every request with a sequence number taken from a counter that increments on each call that gets past the guards and sends a request. Both onSuccess and onError return at once unless their captured seq still equals the current counter. A stale reply then changes nothing: not the list, page, isEnd or isLoading. Only the latest request clears isLoading. This is lighter than trying to cancel the call in HomePageData, which probably has no cancel hook. A test should fire a load-more, then a search, and complete them in either order. Only the search's data should appear, and isLoading should stay true until the search itself answers.